On the start screen the app asks for storage permissions and then stays put unless the first one is granted. Users who deny or dismiss the prompt never get to login. On API 33 and up, WRITE_EXTERNAL_STORAGE is never granted, so they are prompted on every launch even after granting media access. Whatever the user answers, the app should continue to login. It should not prompt again once the relevant permission is granted.

Right now InitialActivity decides whether to prompt by checking WRITE_EXTERNAL_STORAGE. From API 33 that permission is never granted. So even a user who has granted READ_MEDIA_AUDIO gets the prompt again on each start. In onRequestPermissionsResult, loadActivity runs only if grantResults[0] is granted. A denial or a dismissed dialog therefore leaves the user on a dead screen.

I'll pick the permission to check by SDK level: READ_MEDIA_AUDIO from TIRAMISU, WRITE_EXTERNAL_STORAGE below it. That way the check matches what can actually be granted. I'll also make the result handler call loadActivity for request code 0 no matter what the grant results say. I considered handling denial separately, for example by re-prompting or showing a rationale. I'm not doing that, because it keeps users out of the app, and the permission is only needed for media features. Those features probably still need to cope with the permission missing; that needs a look.

The existing test answers "denied", asserts that nothing started, then grants and asserts the login screen. It has to change. It should now send PERMISSION_DENIED and expect AuthenticationActivity to start. It should also grant READ_MEDIA_AUDIO on the shadow application, build a fresh InitialActivity, and check that it routes straight to AuthenticationActivity without prompting. That second part assumes Robolectric runs at API 33 or higher. After that it can grant the rest and sign in as before.